Several classes, including the schedule invite dialog, rely on a project-local collection helper. It duplicates what the Kotlin standard library already provides for sizing lists, copying them to mutable lists, building sets and creating lists. This means two code paths with the same behaviour to keep in sync. Maintainers want one shared source of these collection operations across the codebase, with the dialog's behaviour staying exactly as it is.

In the schedule invite dialog, when a tag name is set, is not empty and is not the default label text, I fetch the personnel for that tag through TagAssociatedPersonnelDao. The list is sized with collectionSizeOrDefault(byTag, 10), which uses 10 only as an initial capacity when the count is unknown. Each model is mapped to a SharePersonInfo, and toMutableList then gives the mutable copy that the creator-reordering step works on. Both calls go to com.calsavik.calendartime.CollectionUtils. I'm pointing them at kotlin.collections.CollectionsKt, which the other call sites in this change also use. Writing plain Java loops in their place would be a second, different cleanup. Keeping the same call shapes stays the smallest move.

The import swap has to be consistent everywhere. VipProxy, CourseManager, InviteFriendsRunnable and GuideAddScheduleInLabelDialog move to CollectionsKt for listOf, mutableListOf, emptyList, toSet and the same sizing call. I still need to check whether anything else references CollectionUtils before it can go. One edge case: the section hides when persons is empty, so toMutableList must return a mutable, order-preserving list. The creator is moved to the top in place, so a test should confirm that ordering and the empty-tag hiding.